The order list crashes when a product's original price comes back as an empty or whitespace-only string, and the order details screen also crashes when it is null. Both should hide the struck-through original price in those cases instead of throwing.

In the order list adapter, the struck-through price row is shown when `getOriginalPrice()` is non-null and `Double.parseDouble` of the trimmed value is above zero. A blank string gets past the null check, and `parseDouble("")` throws a `NumberFormatException` while the row is being bound. So one empty field from the backend takes down the screen. The fix is to also require that the trimmed value is non-empty before parsing. A blank price then falls into the same hidden branch as null, "0" and "0.00". I update the comment to list blank as well.

The order details adapter is worse: it calls `parseDouble` on the raw value with no null check at all. It needs the same null, blank and above-zero condition so the two screens behave the same. I keep the check inline rather than wrapping it in a try/catch, which matches the existing style. The displayed text still uses the untrimmed value, as before. Tests should cover null, "", "   ", "0", "0.00" and a positive price in both adapters.